In MaxJavaScriptEngine, the value returned from running a script is held in a local variable called `res2`. That appears both where the platform bundle "max-android-platform.mjs" is loaded and in `eval`. The name suggests there is a first result somewhere, but there is none, and that slows down anyone reading the code. Please give it a plain, descriptive name. Behaviour must not change.

The local `res2` appears in two places. The first is the setup path that loads "max-android-platform.mjs" through `mJSContext.execute`. The second is the `eval` lambda posted to `mEngineHandler`. There it gets the return of either `mJSContext.execute(bytes)` or `mJSContext.evaluateModule(script, id)`, depending on the mode. In both places the only use is a check for whether the value is a `JSObject`, and if so it is cast and `release()` is called on it. There is no `res` or `res1` next to it, so the "2" tells the reader nothing. I'm renaming it to `result` in both spots, since that describes what the variable holds.

I considered pulling the instanceof-and-release step into a small helper, because the same pattern sits in both places. That would change more than the readability fix I'm after, so I'm leaving the structure alone. The rename is local to each method. In `eval` the variable is declared inside the lambda and starts as null, so no captured or outer variable clashes with the new name, and no other code can see it. The file-not-found exceptions, the success and error callbacks, and the `isReleased` guard all stay exactly as they are. Compiling is enough to check this. No new test is needed, and any existing eval tests should pass unchanged.